The order items list decides how each row looks by comparing item statuses against bare numbers (0, 10, 20 and so on up to 80), and decides whether the order is a pre-check by comparing against 2. Nothing says what each number means except a few comments, and the same values live in the database layer. It is easy to mistype one or drift out of step. The adapter should express these checks in terms of the named order and item statuses the database layer owns. Every row should look and behave exactly as it does now.

In the item adapter's setup, `isPrecheck` is computed by fetching the opened order's `order_status` and comparing it to 2. A comment is the only thing explaining that 2 means pre-check. In `setupStatus`, an item with status 0 shows the increment and decrement buttons and has an editable count, because it has not been sent yet. A switch then picks the background colour, label and text colour. Statuses 0, 10/20, 30, 40, 50, 60/72, 70/75/80 and 71 each get a branch. The specificities block repeats the check a third time by deciding `isVirtualItem` from `item.status == 0`. Each of these is a literal that reflects a status the database layer writes. If those values ever change, or someone types 27 instead of 72, nothing catches it.

I want one source of truth in `DBHelper`. That means an order status for pre-check and a set of item statuses: virtual, posted, traktir, kitchen, ready, shipped, canceled, stop list, traktir-not-available, error, hidden and not-for-sale. The values must be exactly the current ones: 0, 10, 20, 30, 40, 50, 60, 72, 70, 75, 80 and 71, plus 2 for pre-check. The adapter then refers to them by name. I am putting them on `DBHelper` and not on the adapter, and not on an enum, for two reasons. The database helper is what stores and queries these statuses, so other screens can share them. And `item.status` is a plain int that feeds a switch. Switch case labels need compile-time constants, so these have to be `static final int` fields, not computed values or enum instances. An enum would also mean converting at every read from the database. That is more churn than this cleanup deserves.

The grouping inside the switch has to stay as it is. Posted and traktir still share the "processed" look. Canceled and stop list share "discarded". Traktir-NA, error and hidden share "error". Not-for-sale keeps the in-server colour with the "processed" label. Statuses without a case still fall through with no colour or label set. I will not reorder or merge any branch. Every new constant must be distinct and must not collide with another one. If two shared a value, the switch would fail to compile. That gives some protection, but it is no substitute for checking each value against the old literal.

With the precheck check using the named constant, the "status 2 is the pre-check" comment becomes redundant and can go. The comment above the editability check can stay, because it still describes the behaviour. The virtual-item test in the specificities section should use the same virtual constant as `setupStatus`. That way "editable" and "virtual" cannot drift apart.

The same kind of cleanup fits elsewhere, so I will do it in the same pass. The drawer adapter passes page numbers and checks for the order page with a literal 2. The news adapter tests `push_news_type` against 2 for private messages. The menu adapter hides the order button on product status 0. The orders history adapter compares the delivery flag with 1. Each should use a named value from its owner, such as the fragment's content types, `DBHelper`, or the `Order` entity. I still need to confirm that every one of those constants is declared with the same value the literal had.

For testing, I want a check that each named item status equals its previous number, and that the pre-check status equals 2. I also want a view-level test that binds one item per status and asserts the background resource, label string and text colour for each. An item in the virtual state should show the increment and decrement buttons and an enabled count. Any other state should not. An order in the pre-check state should set `isPrecheck`.